The view binding classes for the inventory screens look up their child views through `R.ViewIds` rather than the usual `R.id` resource ids. It is unclear what `R.ViewIds` is, and it probably does not match the ids the layouts actually declare. As a result, these bindings may not build or may look up the wrong views. Every binding should find its children by the ids the layouts define. A missing child should still be reported by its real id name, so that inflating the inventory list items, status screen and asset type screens works again.

Each binding's `bind` method follows the same pattern. It declares an `int id` and opens a labelled block, `missingId`. Before each `findViewById` it assigns `id` to the view about to be looked up. If the lookup returns null, it breaks out of the block, so the throw after the block can name the id that failed. In this class, the top line is checked first and handed to `LinearRootBinding.bind`. The lookups then continue through `tv_asset_match`, `tv_info_change`, the address, date, person and project name views, and the machine asset and machine number pairs. Every one of those ids is currently read from `R.ViewIds`.

`R.ViewIds` is the problem. Android's generated resource class exposes view ids under the nested `id` class, and the layouts declare these views with ids such as `tv_inventory_date`. I can't tell what `R.ViewIds` is meant to be. It probably does not resolve at all, and if it does, its values are unlikely to match what `findViewById` needs. The fix is to read every id from `R.id` so each lookup targets the id the layout defines. The variable names, the view types and the order of the lookups stay as they are.

I could keep the current spelling and supply some alias that points each name at the real `R.id` value. That would add another thing to keep in step with the layouts for no benefit. The layouts declare these ids under `R.id`, so I am using it directly here too.

The same substitution is needed in the other bindings that follow this pattern: `InventoryIncompleteItemBinding`, `ChangeInventoryStatusBinding` and `MachineAssetTypeBinding`, and probably further ones I still need to check by searching the whole project for `ViewIds`. The explanatory comments also spell out `R.ViewIds.tv_inventory_date` in this class and `R.ViewIds.tv_inventory_time` in the machine asset one. I'm changing those to `R.id` so the comments describe the code accurately.

The control flow doesn't change, but the edge cases matter because they depend on the id being right.
- **Top line missing:** `id` holds `inventory_top_line` when the break fires. `LinearRootBinding.bind` is never called, and the reported name is the top line's.
- **Several views missing:** only the first one in lookup order is reported.
- **Status binding:** there, a missing app bar falls out of the nested `if` with `id` still set to `app_bar_layout`.
- **Label views in the incomplete item:** a layout missing a label view still fails, even though only the detail view is kept as a field.

Each of these depends on `id` carrying a real resource id, because the failure message presumably resolves that id to its name. That resolution is worth confirming in the throw path.

Tests should pin down both outcomes of `bind`.
- **Full layout:** inflating each affected layout and binding it should succeed, with every field non-null.
- **One child removed:** removing a single child, such as `tv_inventory_date`, should make `bind` throw a message that names `tv_inventory_date`.
- **Top line removed:** removing the top line should report `inventory_top_line` rather than failing inside the nested binding.
- **App bar removed:** for the status screen, removing the app bar should report `app_bar_layout`.

Beyond these, a successful build of the module is itself the first check, since it shows that no reference to the old name remains.